The chicken NPC entity keeps its wing-flap animation state in fields named a1, a2, a1Prev, a2Prev and cd, and its tick logic uses a local called vec3d. Nobody reading or maintaining the class can tell what these hold, which makes the animation and fall-damping logic hard to follow or adjust. The fields and locals should get descriptive names that say what each one tracks, and behaviour must stay exactly as it is. The same cleanup of unclear names is under way in other classes.

Right now the living-tick override on ChickenNPCEntity first calls super, then stores the previous values of two animation fields. It moves a2 by -1 or 4 times 0.3, depending on field_5952, and clamps it to 0..1. It resets cd to 1.0 when field_5952 is false and cd is below 1.0, then decays cd by 0.9 each tick. If field_5952 is false and vertical velocity is negative, it scales that velocity by 0.6 on the Y axis. Finally it advances a1 by cd times 2. The inline comment calls this a modified version of the vanilla chicken, and the roles match the usual wing animation: a1 is the flap progress, a2 is the wing spread, and cd is the flap speed. So I'll name them flapProgress, maxWingDeviation and flapSpeed, with prevFlapProgress and prevMaxWingDeviation for the stored copies, and call the local vector velocity.

This is a rename only. Every expression, constant and condition stays the same, and so do the method_ and field_ identifiers and the class_ types. I'm not renaming those because they resolve against external mappings. The other cleanup work, such as the collision mixin, follows the same rule: only locals and our own members get renamed.

The fields are public, so other code probably reads a1, a2 and their prev values. A chicken NPC renderer or model would likely interpolate between prev and current values to draw the wings, so I need to search the project for every use and update it together, or it won't compile. If anything serializes these fields by name, that needs checking too. I'd verify the result with a quick in-game check: the NPC chicken should still flap while airborne and fall slowly, and the wings should still fold when it lands.